FINER-level tracing in Member gives misleading output. The constructor logs an exit record right after its entry record, before any work is done. The getType() and getValues() accessors log a second "entering" instead of "exiting" when they return. Traces should show correctly paired entry and exit records.

In the constructor, inside the isLoggable(Level.FINER) guard, logger.entering is followed immediately by logger.exiting(CLASS_NAME, METHOD_NAME, this). So every trace reports the constructor as finished before the LinkedHashMaps for values and errors are even built, and it passes a half-initialised this as the result. I will drop that premature exiting call. Whether the constructor should log a proper exit at its end needs a look at the rest of its body. I won't add one blindly where I can't confirm it is missing.

The getType() and getValues() accessors use the try-return/finally pattern. Their finally blocks call logger.entering with the return value, which looks like a copy-paste slip. Changing entering to exiting keeps the finally approach, so the record is still emitted after the return value is computed. A test should attach a handler at FINER and check that each accessor produces one ENTRY and one RETURN record carrying the returned object. It should also check that constructing a Member no longer emits an early RETURN record.